EngineWrapper does not compile. Its listener methods (setListener, removeListener and the OnAppEngine… and OnUpdateProgress… callbacks) refer to a listener type under an odd name, EngineWrapper$EngineListener, that nothing declares. Panels such as HarmonyPanel already implement EngineWrapper.EngineListener, so that is the name the type must have. Fix the file so it builds and that one listener type serves both sides. Registration and dispatch must keep working as they do now: listeners held weakly, and every callback sent on to each listener that is still alive.

Right now EngineWrapper keeps its listeners in an ArrayList of WeakReference objects. setListener creates the list if it does not exist yet and wraps the new listener. removeListener walks the list with an iterator, and per its doc comment only the last matching reference goes if the same listener was added twice. The dispatch methods (OnAppEngineCommand, OnAppEngineParameterTextUpdated, OnAppEngineParameterUpdated, OnAppEngineParametersUpdated, OnUpdateProgressStatus and OnUpdateProgressValue) each loop over the references, call get(), cast the result, and pass the call on if the result is not null.

Every one of those places names the type EngineWrapper$EngineListener. I can't tell why it has that form. It is not declared anywhere the compiler can resolve, so this class does not build. Code elsewhere already uses EngineWrapper.EngineListener; HarmonyPanel declares `implements EngineWrapper.Engin…`. So the type is meant to be a member of EngineWrapper, and it is missing from the class body.

The fix I want is a public nested interface EngineListener at the end of EngineWrapper, with every reference changed to the plain nested name. I could make it a top-level interface in its own file, but implementers already spell it EngineWrapper.EngineListener, and a top-level type would force changes in all of them. Keeping the `$` spelling and declaring something with that literal name would be legal Java, but it would not match what callers write. The nested form fits both sides at once.

The method set comes from what EngineWrapper dispatches: updateParameterText(int, String), updateParameter(int, float), updateParameters(int, float, float), updateCommand(int), onUpdateProgressValue(int, float) and onUpdateProgressStatus(int, boolean). The names and argument types have to match the calls in the loops exactly. I also include onUpdateProgressText(int, String). EngineWrapper never calls it, but implementers probably already define it, and I will say in the interface's Javadoc that it is not dispatched from here. HarmonyPanel and every other implementer still need a look to confirm they provide all seven methods with these signatures, because any gap becomes a compile error in that class once the interface exists. Parameter names such as paramId and progressId are only for readability.

The behaviour has to stay the same. Listeners remain weakly held, so a caller that drops its own reference stops getting callbacks once the listener is collected, and the null check after get() covers that case. The casts now target a real type, so nothing new can fail at runtime as long as setListener only ever receives EngineListener instances, and its signature enforces that. The stray double semicolon after updateCommand is harmless and I leave it.

A test should first confirm that the project compiles with the panels as implementers. Beyond that, it should register a listener through setListener and check that each On… method reaches the matching interface method with the same arguments. It should check that removeListener stops delivery, and that a listener registered twice still gets one call per dispatch after a single removeListener. Finally, a listener that is no longer strongly referenced should be skipped without error after garbage collection.